The plugin bridge does not compile or run on Java 9 and later. It imports JDK-internal classes: the Windows look-and-feel class, sun.misc.SharedSecrets and others. Those are no longer reachable from application code. We want the bridge to build and start on modern runtimes. It should still use the Windows look and feel where one is available, and shutdown cleanup should keep working.

Today PluginBridge has a compile-time reference to com.sun.java.swing.plaf.windows.WindowsLookAndFeel and instantiates it directly. The cleanup path reads java.specification.version with Float.valueOf and, when the value is at least 1.6, calls SharedSecrets.setJavaNetAccess(null) to clear the JavaNetAccess hook. Both classes are internal to the JDK under the module system, so compiling against them fails and direct access is refused. The Windows look and feel still ships, so I can keep it by passing its class name as a string to UIManager.setLookAndFeel. Doing it by name also means it is not found when absent, for example outside Windows. The String overload also throws reflective exceptions, so the catch has to include ReflectiveOperationException next to UnsupportedLookAndFeelException. Every failure should log the same "not installed" warning and the bridge should carry on.

The SharedSecrets call can't be kept or reached by reflection without opening internals. The hook is the JDK's own business now, so I'm dropping it and leaving a short comment saying why. This also removes the float parse of the spec version, which reads strings like "11" as 11.0. Other sun.* imports in this class, such as EmbeddedFrame and the HttpClient classes, still need a look. The logging formatter's GetPropertyAction gets the same treatment: a plain System.getProperty. A test should check that startup on a non-Windows or headless runtime does not throw, and that cleanup finishes without errors.